The image composable in the app UI, LabeledImage, and the fallback "Filled.Image" vector icon it draws are written against types with unclear short names. A reader cannot tell from the signature what kind of value its second parameter expects. Nor can they tell what the icon code builds, fills or paints with. Callers and the restart lambda repeat those same names. I want this path expressed in the standard Compose graphics and layout types, so callers pass an ordinary content-scale value. Drawing, caching and what callers see on screen must stay the same.

Today LabeledImage takes a P0.j as its content-scale argument. Inside, it reads a cached icon from the static field i8.c_2.b, typed as E0.f_2. When that field is null, it builds a 24×24 "Filled.Image" vector through an E0.e_2 builder, with I_2.a as the fill type and a J_2 wrapping y0.p_2.b as the fill. It stores the result back in the field and turns it into a painter with E0.b_2.c, typed L_2. Every one of these is an image vector, a vector builder, the default fill type, a solid colour brush, a vector painter or a content scale. None of the names says so, so the composable is hard to read and hard to call correctly.

The fix is to name the real types: ImageVector and its Builder, VectorKt.DefaultFillType, SolidColor, VectorPainter via rememberVectorPainter, and ContentScale for the parameter. Builder.addPath and builder.build() replace the two unnamed builder calls. I could leave the body alone and only annotate it with comments. That fixes nothing for callers, who would still have to pass a P0.j. Changing the parameter type is the point, so the public signature changes along with the body.

The path construction through E0.g_2 and the fill colour y0.p_2.b keep their present form. The 24×24 viewport, the path coordinates, the flag arithmetic and the coil image loader setup are also untouched. The build-once caching has to keep working: the static field now receives an ImageVector. That field's declared type probably needs to be ImageVector as well, and I still need to check it. Otherwise the assignment will not compile, or the cache will hold a mismatched type.

The signature change spreads outward. The restart lambda in ComposeLambda casts its captured second value to the parameter type, so it must cast to ContentScale. The two call sites in CatalogScreens pass P0.i.b today. They will pass ContentScale.Companion.getCrop(), which I expect to be the same crop instance; I want to confirm that so the thumbnails keep their scaling. TopNavigationItem stores an icon of the same vector type, so its field and constructor move to ImageVector too, for consistency with how these icons are shared. Other screens are moving off their own unclear names in the same pass, such as RectangleShape in the onboarding background and Painter, DrawScope and ClipEntry in ScreenActions. I still need to look for any other LabeledImage caller or reader of the cached icon field.

A test should render LabeledImage with a crop content scale and a URL, and check that it draws. It should call the composable twice and assert that the cached vector is the same instance after the first build. It should also drive a recomposition through the restart lambda, so the cast to the new parameter type is exercised.